Our data-binding implementation classes set text on their TextViews through a `setText` helper on `coil.util._Collections`. That class belongs to the image-loading library and has nothing to do with data binding. Its name is unclear, and it is not part of Coil's intended API. The bonus card row and many other bindings depend on it. If Coil changes or removes it, those bindings break. Text-setting in bindings should go through the standard data-binding text adapter, and what each view displays should not change.

In the bonus card row binding, once the 0x6 dirty bits are set, `executeBindings` fills `description`, `miscText`, `pastTitle` and `title` by calling `_Collections.setText`, imported from `coil.util`. The same import and call pattern appears across many binding classes. Some import the class, and others use the fully qualified name inline, as the general template, logout, availability banner and return-alcohol order tab bindings do. The root problem is an unrelated image library's internal-looking utility sitting on the text path of every binding. It is odd that this class has a `setText(TextView, CharSequence)` at all. I want that dependency gone.

The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter the data-binding runtime provides for this exact purpose. It skips the update when the new text equals the current one, and it handles null. A hand-rolled helper in our own `DataBindingAdapters` would be another option, but it would duplicate the framework adapter for no gain. I still need to check whether the Coil helper behaved any differently on null or on spanned text. `showIfSet` on `miscText` receives the same `stateMiscText` and should keep working as before. The caret drawable logic on `pastTitle` and `title` is untouched.

Every binding that references `_Collections` needs the same swap, whether it uses the import or the inline name. Afterwards I should search for leftovers. A test should bind a state with title, description and misc text, including null and empty cases. It should then assert the displayed text and the `miscText` visibility that `showIfSet` produces.